The favourite-questions screen and the app's other activities extend a base class called `h`, whose purpose is unclear. It is hard to know what behaviour that base adds. Each screen should instead build on the standard Android `Activity`, so its lifecycle and dependencies are plain and consistent.

Right now `favquestions` extends `h`, imported from `b.b.k`. It keeps question state in public fields: a `WebView`, option `TextView`s and navigation `ImageView`s. It grades a tapped option immediately, and the exit dialog already uses `android.app.AlertDialog`. The name `h` is unclear, so it is hard to say which inherited behaviour the screen relies on. The same base is used by `MainActivity`, `exam`, `splash`, `settings` and the other screens. I want them all on `android.app.Activity`, so I switch this one along with them. That is simpler than keeping `h` or writing my own intermediate base class.

The risk is any call that only `h` provides, such as support-style action bar or fragment helpers. I still need to check for those in this class and in `ExitConfirmListener`. `b.b.k.k` stays imported, so I need to confirm its use does not expect an `h` instance. The theme declared for the activity may also need a look. A test should show that the screen launches, moves between questions, grades a tapped option, and shows the exit confirmation dialog.